Fragment navigation is currently reached through a helper class named FragmentNavigator2 in the util package. The "2" suffix suggests there is a temporary or duplicate navigator, and that makes the code harder to read and maintain. Every screen that navigates back, pops the back stack, or opens another fragment depends on that suffixed name. We want these fragments to use a single, plainly named navigator, FragmentNavigator, with no change in behaviour. Back navigation, web-page opening and media screens should all work exactly as they do today.

At the moment CameraSettingsDetailsFragment imports com.telteren.myk.util.FragmentNavigator2 and calls its static navigateBack(getActivity()) in several places. One is the toolbar's navigation click listener. Another is after a measure type is selected, and another after a resolution is selected. The rest are the detail callbacks: showBodyText, showButtonText, showFooterText, showLinkText, showNote and showTagline. Each of these navigates back only when detailsType matches its own value (3, 4, 7, 8, 9 or 10), and the earlier callback does so when it equals 2. The other fragments follow the same pattern. BackActionFragment, TagFragment, FileManagerFragment, MediaFilesFragment and DefaultFragment use navigateBack, popBackStackIfAny, showCodeFragment, showFlaggedFragment, showTagFragment and openWebPage.

The need is purely about naming. The navigator should be called FragmentNavigator, so every call site has to refer to that name. I will make this a straight reference swap and not wrap or re-route any calls. Each call keeps the same method name and arguments. That includes the openWebPage page numbers in DefaultFragment and the mediaType branching in MediaFilesFragment, so behaviour depends only on FragmentNavigator offering the same static methods with matching signatures. I still need to confirm that FragmentNavigator in the util package exposes every method used here with the same semantics. That means checking navigateBack(Activity), popBackStackIfAny(FragmentManager), showCodeFragment, showFlaggedFragment, showTagFragment and openWebPage. If any method is missing or behaves differently, the swap would quietly change navigation.

An alternative is to keep FragmentNavigator2 as a thin alias that delegates to the new class. That would leave two names in use and postpone the cleanup, so I prefer to update each caller directly. Comments that mention the old name also need updating. DefaultFragment has one describing up navigation, which should now name FragmentNavigator so it stays accurate.

Beyond these fragments, other files probably still reference FragmentNavigator2: activities, adapters or presenters. A project-wide search for the old name is needed before it can be retired, or the build will break. If FragmentNavigator2 is deleted as part of this work, no import can be left dangling. The detailsType conditions and the hideProgress calls around the navigation stay as they are. I must not accidentally touch them while editing those lines.

Testing is mostly compilation plus a behavioural smoke check. A test should confirm five things. Tapping the toolbar's navigation icon in each affected fragment returns to the previous screen. In CameraSettingsDetailsFragment, selecting a measure type or resolution navigates back after a successful update, and an unsuccessful one only hides progress. The detail callbacks navigate back only for their matching detailsType. The about screen's four legal entries should still open the right web pages. BackActionFragment should still pop the back stack once its web view cannot go back further.